The stock-warning text composable is hard to read and maintain. Its lambda base class, function interface, composer types, unit value and composer calls go by short, unclear names such as J5.LambdaBase, I5.Function2, r0.ComposerImpl, G(), V(), b0 and s. Nobody can tell at a glance what it does with the composition. I want it to use the real Kotlin and Compose runtime names, matching the other payment and cart content lambdas, so the skip check and group handling read plainly. The warning text and when it appears must not change.

Right now StockWarningContent2 extends J5.LambdaBase and implements I5.Function2. In invoke it casts the first argument to r0.Composer. If the changed mask ANDed with 11 equals 2 and the composer reports through G() that it can skip, it calls V(). Otherwise it brackets one of two texts in b0(key) and s(false). With $backorderAllowed set, the text only names the item. Without it, the text compares the product's stock balance with the variant's quantity and ends with ". Add anyway?". It then returns v5.Unit.INSTANCE. The logic works, but the names hide what each call does, and that is what needs fixing.

I want to keep the work a pure renaming. The base and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The casts become androidx.compose.runtime.Composer and ComposerImpl. G() becomes getSkipping() and V() becomes skipToGroupEnd(). The b0/s(false) pair becomes startReplaceGroup with the same keys, -696789563 and -696683419, closed by endReplaceGroup(). The return becomes kotlin.Unit.INSTANCE. I also considered tidying the odd null-initialised composerImpl, which is assigned inside the short-circuit condition, and reworking the string building. I decided against both. Touching either one risks changing which branch sees a non-null composerImpl, and a plain renaming is easy to check. The mask test, the TextKt.b calls with their argument lists and the CartScreens.formatDecimal calls stay exactly as they are.

The edge case to watch is that skipping path. composerImpl is only non-null there because the assignment happens after the mask test succeeds. I keep that shape so the skip branch still calls skipToGroupEnd on the same object. The two else branches must still assign composerImpl before starting their group. Each start must still be paired with exactly one end, or the composition's groups become unbalanced.

The same renaming applies to the sibling content lambdas in the payment package: PaymentSummaryContent2, ChoiceRowContent and BillRemarkContent. Their MutableState fields and Function0 parameters get the runtime names too, and the now-unused LayoutEditorKt import goes away where it no longer appears. Some leftover short names, like TextKt.b, remain, and I still need to check them separately. A test should render both branches. It should confirm the backorder text shows the quoted item name, and that the other text shows the formatted stock and quantity and ends with ". Add anyway?". It should also confirm that a recomposition with unchanged inputs still skips.